The today's-income detail screen crashes when the server's response has no value for today's income (jinRiShouRu). This is a field the API may leave out. The screen should still open and show the other figures instead of failing. The turnover field already copes with a missing value in the same way.

Right now the response callback passes bean.getJinRiShouRu() straight into Double.parseDouble. A null there throws a NullPointerException and kills the screen. The line just above already guards getJinRiYingYeEr() with a null check before formatting. So the simplest fix that matches the code is the same guard around the tvIncome assignment. When the value is missing, tvIncome keeps whatever text it already has. I'm not adding a fallback string, because that would treat turnover and income differently. The adapters that are being changed alongside this do blank their field in an else branch, but that is about recycled list rows, which doesn't apply to a single detail view.

Several calls after this one are still unguarded: getXianshangDate().getMoney() and getXianXiaDate(), plus the nested date objects. They could fail the same way, so they probably need a look. An empty string would also still make parseDouble throw. A test should feed the screen a response whose jinRiShouRu is null and check that it doesn't crash and that turnover still renders.